Saving a screenshot can report success when nothing was written. If external storage is not mounted, or the file can't be opened or compressed, the save fails without the caller knowing, so the user may be told a screenshot was saved when it wasn't. Callers need a failed save to reach them as an error.

Right now saveBitmap in ScreenshotUtils returns quietly when Environment.getExternalStorageState() is anything other than MEDIA_MOUNTED. Around the FileOutputStream and compress step, it catches FileNotFoundException and IOException, prints the stack trace, and drops the exception. The method already declares throws IOException, but none of these failures get through. A caller therefore can't tell a written file from one that was never written. I'll keep the printStackTrace calls and rethrow both caught exceptions. For the unmounted case I'll throw a new IOException that includes the storage state. The doc comment and the inline comment both describe the swallowing, so they need to say the opposite now.

A boolean return was the other option, but the signature already promises IOException, so throwing fits the contract callers compile against. Callers probably catch IOException already. I still need to check that each one shows its "saved" message only when no exception was thrown. One edge case stays as it is: createNewFile can already throw. A test should cover unmounted storage and confirm that it throws and that no save is reported.